Layout sizes in ScreenshortDialogAll and other screens are passed as bare -1 and -2 values, and comments have to explain what those numbers mean. The sizing code should state its intent with named values, so readers need no comment to decode it. Window sizes must not change.

ScreenshortDialogAll calls dialogWindow.setLayout(-1, -1) twice. One call is in init after setContentView, and one is in onCreate before init runs. A comment is there only to say that -1 means MATCH_PARENT. The same magic numbers appear across the codebase in PopupWindow constructors, FrameLayout.LayoutParams, LinearLayout.LayoutParams and direct height assignments, with -2 standing for WRAP_CONTENT. The values work. The problem is that they are hard to read.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so behaviour does not change. I am not keeping the numbers and rewriting the comments, because a comment can drift away from the code and a constant cannot. This file needs an import of android.view.ViewGroup. I am shortening its comment to describe the intent, which is that the window fills the screen both ways. I am leaving the duplicate setLayout call in onCreate as it is. There is no logic to test, so a successful compile plus a quick look to confirm the dialog still fills the screen is enough.